The coroutine body classes across the app, including the free blood pressure VIP updater, declare themselves against the raw Function2 type, which produces raw-type warnings and reads inconsistently. The blood pressure updater's channel check also goes through the channels ChannelProvider type. These declarations should be consistently typed and should match the types the project uses now, while the VIP entry's visibility behaviour stays exactly the same.

Right now FreeBloodPressureVipUpdater takes the value from the fragment's vipHelper and casts it twice: first to ChannelProvider, then to VasdollyChannelProvider. It reads getChannel() and compares it with "004" through c.s. A match hides vipEntryView (8), and anything else shows it (0). The inner cast sets the static type. At runtime it is still a checkcast, so the value has to pass it as well as the outer VasdollyChannelProvider cast. I'm changing that inner cast to MedicineRecordRepository, which is probably the declared type of vipHelper's value now. I still need to confirm in the project that whatever vipHelper really holds satisfies both casts, or the check throws ClassCastException. The comparison, the "004" literal and both visibility branches stay as they are.

The raw Function2 goes the same way in this class and in every other SuspendLambda subclass, such as LoginSuspendAction, VipLaunchCoroutine and WriteOffFinishCoroutine. I'm using Function2<Object, Object, Object> rather than more specific parameters. Their invoke methods already take and return Object, so the types are spelled out without changing any signature. A test should check that channel "004" hides the VIP entry and that another channel shows it.